The zoom gesture handlers read and write their scale and offset state through a set of one-line wrapper functions that add nothing but indirection. Drop that layer so the handlers touch their state directly. Double-tap and pinch must behave exactly as they do today.

Today ZoomTapHandler's double-tap resets through zoomScale, setZoomScale, setZoomOffsetX and setZoomOffsetY. When the scale is above 1.01 it goes back to 1 with zero offsets. Otherwise it zooms to 2.5 with offsets from the clamp. ZoomTransformHandler goes through the same helpers to multiply the scale by the pinch factor and hold it between 1 and 5. It then clamps the offsets against the new scale, and it computes everything before any write. Each helper just returns or assigns floatValue on a MutableFloatState, so using scale.floatValue, offsetX.floatValue and offsetY.floatValue directly reads more clearly and keeps the same semantics.

The shared helper file also holds the inline-video accessors: isInlineVideoPrepared, isInlineVideoPlaying, inlineVideoPosition, inlineVideoDuration and setInlineVideoSavedPosition. I want to delete those along with the zoom ones. That means every caller, probably the inline video code elsewhere, needs a look and must switch to .value or .intValue. The MutableFloatState import goes; MutableIntState and MutableState stay for playInlineVideo. A test should pin down the double-tap toggle at the 1.01 threshold, the 1–5 scale bounds, and the fact that the clamp uses the previous offsets.